The click listeners, observers and callbacks around the main and lifts screens are hard to read. LiftDeletedSnackbarObserver and its neighbours copy the fragment into a local, run null checks on a field that cannot be null, and declare unused locals such as one holding MainFragment.DEFAULT_TAB. They read the binding as a plain Object and then cast it back, and they compare view ids against a bare number. I want these classes rewritten into clear, direct Java that behaves exactly as it does now. Today anyone reviewing or changing the snackbar, navigation or filter behaviour has to wade through noise to see what the code does.

The LiftDeletedSnackbarObserver does its job, but the job is buried. onChanged copies this.fragment into mainFragment. It assigns MainFragment.DEFAULT_TAB to a local that is never used, and it calls Intrinsics.checkNotNullParameter on the fragment field with the label "this$0". Then it reads mainFragment.binding into an Object and casts it to PagerBinding twice, once for the root and once for addButton. The content-frame check compares getId() against 16908290. Sibling classes follow the same pattern: LiftExportClickListener, DeleteSelectedClickListener, NavigateOnClickListener, SnackbarDismissCallback, the lifts observers and RollCardClickListener.

My plan is to use the fields directly and give the binding locals their real type, PagerBinding. I'll swap the magic number for android.R.id.content, which names the same content frame. I'm keeping Intrinsics.checkNotNull on both binding reads. The comment says the observer must only fire while the binding is set, and dropping the check would only move the same NPE to the field read on the next line. That means the kotlin Intrinsics import stays in this file. In files where nothing else uses Intrinsics, the import goes. Files such as FilterTextObserver, TagSuggestionClickListener and TierListObserver still call Intrinsics.checkNotNull on the binding, so they keep it. I'm also dropping the checkNotNullExpressionValue call after findNavController. NavHostFragment.findNavController either returns a controller or throws, so probably nothing is lost.

Behaviour has to stay the same in the edge cases. A null lift still shows nothing. The parent walk still stops at a CoordinatorLayout or at the content FrameLayout, and otherwise falls back to the outermost FrameLayout it found. The undo action still builds a LiftExportClickListener over the same fragment. Declaring fragment.binding as PagerBinding compiles only if the field is declared with that type on MainFragment. The same goes for ListBinding on LiftsFragment's binding. I still need to look at how BindingFragment declares its binding. If it is generic or typed as Object, these typed reads need a cast or a change to the field's declaration. I also need to confirm that the fields involved are accessible where they are read.

For tests, I want an observer test that feeds null and sees no snackbar. It should then feed a lift and check that a snackbar is shown, anchored to addButton, with the undo action. Clicking undo should call addLift with the selected lift, and with an empty tag list when tagList is null. Dismissing the snackbar should clear both selectedLift and tagList.